Tapping a trailer in a movie's trailer list should play that trailer inside the app. The player screen should receive the right video, start playing by itself, hide its loading indicator once playback begins, and close on its own when the trailer ends, returning the user to the movie page. This flow matters to users and needs test coverage so it does not quietly break.

The movie page (MovieChildFragment) fills a trailer_list_view, and what a tap on an entry does still needs a look. What I want is for a tap to start a YouTube player screen with the trailer's ID in the ARG_YOUTUBE_ID extra. That screen shows progress_bar while it loads, hides it once playback starts, and finishes itself when the video ends. Closing itself at the end is the part most likely to be missing or unreliable, so I am making it an explicit goal rather than leaving the user on a dead player.

For the test, I add a case to ContentPagesTest. It opens "The Quiet Harbor" and waits until the fragment is shown and the list holds exactly one trailer. It then calls performItemClick on position 0 and uses Host.nextOf to catch the launched player. The test checks that the extra equals "trailer0101", waits until the player is non-null and reports isPlaying, asserts the progress bar is GONE, and finally waits for isFinishing. To support this, the activity must expose its player field to the test, and its end-of-video callback must call finish. The fake trailer fixture probably needs a short, finite length so the test actually reaches the end.